On small screens the tab view's minimum width is wrong. It comes from the display size's height value instead of its width value, so the tab view can be sized too wide or too narrow. The minimum width should follow the display width on small screens.

Right now TabView takes the array returned by SPopupResources.getDisplaySize(gContext). When DensityUtil.isSmallScreen is true, it sets minWidth from widthDimension[1]. The comment notes that this is the same entry used for the height just above. That is the bug: the width constraint is tied to a height value. The result is probably only noticeable when the display is not square, and it could make the view exceed the screen width in portrait. Index 0 is the width entry, so minWidth should read widthDimension[0].

Large screens keep the fixed 462dp path, and setMinimumWidth(minWidth) is still called the same way. I'll also fix the comment so it stops describing the second-value behavior. I only need to switch the index, not restructure the code. A test should check that on a small screen, minWidth equals the first element of getDisplaySize, and that the large-screen value stays at 462dp converted to pixels.